The diary screen's web client reports main-frame load failures through its own error wrapper, feature-flag helper and hand-written conversion glue, instead of the types the AndroidX WebKit library already provides. The rest of the diary WebView code is moving onto the standard AndroidX WebKit APIs, and this client should follow. It should receive errors in the library's own compat error type, check feature support the library's way, and read the description through the library. It should keep the current behaviour: subframe and subresource failures are ignored, and a fixed fallback text is used when description reads are unsupported.

Right now `onReceivedError` takes a `ResourceErrorCompat` and gates the description read on `FeatureFlags.isEnabled("WEB_RESOURCE_ERROR_GET_DESCRIPTION")`. Inside that check it builds a framework `WebResourceError` by hand. It pulls the invocation handler out of the boundary object with `Proxy.getInvocationHandler`, passes it to the converter held in `GlueCommunicator.compatConverter`, caches the result on `errorCompat.frameworkError`, and then calls `getDescription()`. That is library plumbing living in app code. Because the parameter is the homegrown type rather than the library's own compat error type, this signature has to change along with the body.

The fix is to use the library's compat error type in the signature, check `WebViewFeature.isFeatureSupported` with the same feature name, and call `errorCompat.getDescription()` directly. The library does the boundary conversion and caching itself, so the proxy code, the converter lookup and their imports all go. I could keep the cache-on-first-use logic and only swap the types, but that would duplicate what the library already does and keep reflection in this client. The early return for `!request.isForMainFrame()` and the default "Web resource failed to load" text both stay. The comment about the framework error being built on first use no longer describes this code and should be reworded.

The renderer is moving to `WebViewAssetLoader` and `WebViewCompat` in step with this, so the client should line up with those types. A test should check three things. A subframe error never reaches `reportError`. When the feature is unsupported, the fixed text is sent. When it is supported, the library description is forwarded. I also need to look at how a null description is handled, because the nearby comment and the conditional may not agree.